The request bodies used for saving labels and for listing labels no longer let callers assign the tag type and tag list directly, so the tag selection presenter fails to build. It should keep setting both values so saving and listing tags still work.

Right now `setTagTypeBody` writes `tagType` on both `saveLabelBody` and `labelListBody` with property syntax. The save path does the same for `tagList`, assigning `saveListTag` just before `saveLabelData.apiData(saveLabelBody)`. The body classes have been reworked elsewhere and probably now expose explicit setter methods instead of writable properties, so those assignments no longer resolve. I'll call the setters. Changing the bodies back to public mutable properties would undo a deliberate change to those classes, so I'm not doing that.

The comment says the body keeps a reference to `saveListTag` and that `saveLabelApi` clears and refills it before each save. I still need to check whether the new tag-list setter stores the reference or a copy. Since it is called right before every send, either way gives current data, but if it copies, the comment becomes wrong and should be reworded. Both bodies must still get the same type together.

A test should check two things. After `setTagTypeBody`, both bodies carry the type. A save should send exactly the tags collected for that call.